Several helpers store a result in a local variable only to return it on the next line. `getItemLines` in `DishOrderVerticalAdapter` is one of them. The extra name adds noise and nothing else. I want these functions to return the expression directly, with exactly the same behaviour, so the code reads more cleanly.

Right now `getItemLines` looks up the model at `position` and picks its `sumLines` by type. Unknown types count as 2. It caps the result at `rawInColumn` with `coerceAtMost`, puts that into `linesInColumn`, and then returns it. The variable does no work. Nothing else reads it, and it adds no checking or logging. I'll return the whole `when(...).coerceAtMost(rawInColumn)` expression directly. I'm keeping the block body rather than switching to an expression-bodied function, because the doc comment and the long `when` read better that way and the edit stays small.

The same pattern shows up in a few other places, and I'll clean them up in the same pass. These are the VH creators in `VHCreatorProduction`, the boolean getters on `DishOrderHeader`, and `findRunningAppProcess`. For the `DishOrderHeader` getters, I need the multi-line `&&` chains to stay attached to the `return` expression.

No behaviour changes. The null-position case still falls to 2, and the cap still applies after the `when`. The existing tests should be enough. A test for `getItemLines` could pin down an unknown type giving 2 and the cap at `rawInColumn`.